The report-status view holder finds its header's screen position through a free-standing helper, getLocationOnScreenPoint(view), while the code is moving toward calling view helpers as extension functions on the view itself. This holder should follow that style so the code reads consistently, with no change in behavior.

In ReportStatusViewHolder, both getLocationOnScreen() and isOverlapping(locationY) pass binding.textReportParkingLotStatus into getLocationOnScreenPoint as an argument. isOverlapping adds the header view's height to the returned y and checks whether the sum is greater than locationY, which per its doc means the bottom edge sits below that y. I'll switch both call sites to the receiver form, textReportParkingLotStatus.getLocationOnScreenPoint(). The returned point and the strict greater-than comparison stay exactly as they are.

This only compiles if an extension getLocationOnScreenPoint on View exists or is imported, so I need to check where it is declared. I also need to check whether the old function form is still used elsewhere before anything removes it. Callers such as ParkingLotViewHolder now call getLocationOnScreen() as a method, which fits this holder's method. A test should pin down that getLocationOnScreen() returns the same point as before. It should also confirm that isOverlapping stays false when the bottom edge lands exactly on locationY.